The video download action, and the video detail code around it, call helpers by names that say nothing. Examples are `lf.AppLogger.c`, `p.ToastUtil.c`, `qb.AppDirUtil.a` and `qb.MediaScanUtil.b`. Anyone reading the download flow has to open each helper to learn whether it logs, shows a toast, returns the save directory or triggers a media scan. We want these helpers to live in packages and carry method names that state their purpose, and every caller and test updated to match. Downloading, saving to the video directory, scanning, toasts and logging should behave exactly as they do now.

Today `DownloadVideoAction` builds a timestamped file name and places it under `AppDirUtil.a(activity)`. It logs each `DownloadState.Progress` through `AppLogger.c` and shows "下载错误" or "已保存至相册" through `ToastUtil.c`. On the branch that does not insert into the media store, it calls `MediaScanUtil.b` on the saved file's path. All four helpers work correctly. The only problem is that their packages (`lf`, `p`, `qb`) and single-letter methods hide what they do, and the same opaque calls appear across the video detail code.

I'm going to move the classes into packages named for their role: `logger`, `toast`, and `util` for the directory and scan helpers. I'll also give the methods descriptive names: `log`, `showToast`, `getVideoDir` and `scanFile`. Keeping `@JvmStatic` and the bodies untouched makes this a pure rename, with no change to behaviour or to how Java callers reach them. I could add forwarding aliases under the old names, but that would leave two spellings in circulation. Every call site is in the project, so I'll update them all. That covers `VideoDetailActivity` (which also has `la.d.a` for dp conversion, becoming `DensityUtil.dp2px`), `VideoDetailViewModel`, `ShowOperationFailedAction`, `VideoItemClickListener`, `VideoPagerListener`, and probably other files that still need a search for the old imports. `ItemClickListener` in `l` moves to `callback` in the same way.

I'm leaving the obscure activity accessors like `K()` and `I()` and the `p.a` progress field alone. This pass touches only the helper utilities. The tests for both detail activities list files under the save directory, so they must switch to `util.AppDirUtil.getVideoDir`. They should keep checking that a successful download writes the server's bytes, and that a failed one leaves the directory empty and shows "下载错误".